FolderListAdapter refers to Glide's request manager and EventBus through unclear names, `i_2` and `EventBus.b().b(...)`. It should use the real APIs, `RequestManager` and `EventBus.getDefault().post(...)`, so it compiles against the actual libraries and reads the same as the other adapters.

Right now FolderListAdapter imports `com.bumptech.glide.i_2` as the type of its constructor's third parameter. In the holder's onClick it posts a FolderSelectedEvent through `EventBus.b().b(...)`. Those names don't match the public Glide and greenrobot EventBus APIs, so the file probably won't build against the real libraries. The sibling adapters use the same kind of names: MaterialImageAdapter, SubjectTagAdapter, UserRankListAdapter, CoverPhotoPickAdapter, BroadcastAdapter and ActivityListAdapter. The fix is to rename each one to its real equivalent, `RequestManager` and `getDefault().post`, rather than wrap them in local helpers. That keeps behaviour the same: the constructor still ignores the request manager, and the event still carries folderId, coverUrl and folderName.

Every caller that passes a Glide manager into these constructors has to pass a `RequestManager` now, so callers need a look. Subscribers to FolderSelectedEvent should be checked too, to confirm they use the real EventBus default instance. A test should check that clicking a folder row posts exactly one FolderSelectedEvent with those three values on `EventBus.getDefault()`.